On the farmer registration screen, when the district data comes back empty or unusable, the district spinner falls back to a "Select District" placeholder. The taluka list stays empty, though, so the taluka spinner has nothing to show. It should always show at least a "Select Taluka" entry.

In the fallback branch, the code clears districtList and the talukaList field. It then declares a local ArrayList also named talukaList, which shadows the field. The "Select Taluka" entry goes into that local list, and the local list is handed to the placeholder ModelSpinnerDistrict. So the placeholder district carries a one-entry taluka list, but the field the taluka spinner probably reads from stays empty. The shadowing hides the mistake.

I'll rename the local list to defaultTalukaList so it no longer collides with the field. I'll also add its entry into the field with addAll, so both the placeholder district and the taluka spinner see "Select Taluka". I'm keeping a separate list for the district rather than passing the field itself. Later clears of the field then can't empty the district's own list. If the taluka adapter is only refreshed through the district selection listener, that path still needs a look. A test should drive this branch and check that talukaList holds exactly the placeholder entry.